The comparison chart's horizontal product list depends on calls that the public RecyclerView API doesn't offer. These are a one-argument LinearLayoutManager constructor and an assignable itemViewCacheSize property. It should build against the public API and keep the same behaviour: horizontal, not reversed, with four off-screen items kept cached.

In its init block, ComparisonChartProductRecyclerView builds an anonymous LinearLayoutManager with only HORIZONTAL. It then assigns itemViewCacheSize = 4 as if it were a property. The public LinearLayoutManager constructors take a context, an orientation and a reverseLayout flag. Caching is set through setItemViewCacheSize, and since there is probably no matching getter, Kotlin does not expose it as a property. So both calls are off the public API. I'll pass the view's own context, HORIZONTAL and false, which keeps the list horizontal and unreversed. I'll also call setItemViewCacheSize(4) directly. The overridden tile-width logic inside the anonymous manager stays as it is.

The sibling layout managers have the same constructor problem, and there is no view context inside them. Those pass null and carry a comment saying the manager never reads it. Here a real context is available, so I use it instead. A test should check that the manager's orientation is horizontal, that reverse layout is off, and that tiles still get the computed width.